Our navigation job list has no test for a transition whose params omit transferData. Add one so that a page opened this way is known to open normally and to show its contents, and so that a regression is caught.

The test class already covers the numbered navigation jobs, such as page stack sizes and switching tabs, using AppHarness.start with the "nav_tabs" fixture and an open helper that presses a named button. Job 19 has no test. A transition whose params leave out transferData could fail quietly, either by throwing on a missing key or by never pushing the page, and nothing would catch it. I still need to check how the transition code handles a missing transferData. The fixture probably already has a button, "btnOpenPlain", whose action carries no transferData.

I am writing this as a test only and not changing any navigation code, unless the new test shows a failure. The test checks two things. PageManager's current page node must be named "page_navdeep1". A view from that page, "btnDeeper", must exist, so I know the page really rendered and was not only registered. I am leaving stack depth alone here because other jobs already assert on it.